The screen lifecycle event type in app.player4 carries an unclear numbered name, ScreenEvent2, even though it is the only such type. Give it a plain name, ScreenEvent, and update every reference so the project keeps compiling and its name stops implying a second variant.

DependencyFactory works as a Function0 that switches on a caseId. For ids 11, 12 and 13 it returns the singletons ScreenEvent2.Open, ScreenEvent2.Loaded and ScreenEvent2.Error, and it imports the type from app.player4. The "2" suffix tells a reader nothing, so I want the type to be ScreenEvent. The declaration itself lives elsewhere in app.player4 and has to be renamed there as well. In this factory only the import and the three return expressions change. The case ids and the values returned for them stay the same.

I am choosing a full rename over adding an alias or keeping both names. Two names for one type would be confusing, and the factory refers to the constants directly. Other call sites probably still use ScreenEvent2, and I need to check them all. Serialization descriptors could also rely on the class name, since DescriptorUtils is imported here, so those need a look. A test should confirm that ids 11, 12 and 13 still resolve to Open, Loaded and Error.